In the paginated list fragment, a failed page load leaves the list unable to load more: after a network error while paging, scrolling to the bottom never retries. Recreating the fragment's view can also leave a stale footer in place. Paging should recover after failure.

On failure, onFailure rolls mCurrentPage back when it is above zero, then shows the retry view or a fail message. It leaves mHasMore alone. Probably the load-more path clears mHasMore, or something tied to it, before or while requesting the next page. If so, a failed request leaves the flag false and the bottom-of-list trigger never fires again. When I step the page back, I also set mHasMore to true so the next scroll asks for that same page again. I keep this inside the mCurrentPage > 0 branch. A first-page failure with an empty adapter already goes through the retry view, and forcing "has more" there would be wrong.

Separately, onCreateView reuses the fragment instance, but mFooterView can still point at a footer built for the old inflated list. I reset it to null at the top, so a fresh footer is made for the new ListView and not attached from the dead one. A test should fail a page-2 load, scroll again, and check that page 2 is requested. It should also recreate the view and check that the footer appears once.